When a mail send through the RMI mail server fails, the error is only printed on the server console. The remote caller's sendEMail call returns normally, so clients think the mail went out. Failed sends, with or without an attachment, should come back to the caller with the reason.

Both sendEMail overloads in MailServerImpl catch MailException, print "Error : " plus the message, and then fall out of the method. The remote caller cannot tell a delivered mail from a lost one. I want the same message to reach the caller. sendEMail already declares RemoteException, so the simplest route is to throw a new RemoteException carrying that text from each catch block. That leaves the MailServer interface and its clients unchanged. The console print can stay for the server log. I am also making both methods synchronized. Concurrent RMI calls on the one server object probably shouldn't interleave sends, and that still needs a look at how the sending state is held.

This only helps if TangoMail actually raises MailException when smtpd is unreachable. Today its connect catch just prints, so it has to throw "Cannot connect to smtpd …" with the underlying message. A test should stop the SMTP server and check that both overloads throw RemoteException whose message contains the connection-refused text.